StatsDialog no longer compiles against the reworked shared dialog base and asset API. The base class now asks for size limits under a different method name, and the control graphics, such as the trophy image, are looked up differently. The stats screen should build again, still size itself within the same limits, and still show the trophy.

StatsDialog extends the shared Dialog and overrides computeSize(Stage) to return Bounds of 160 by 160 minimum and 99% of the stage's width and height maximum. The base class now declares computeBounds(Stage) and calls it from show() to clamp the preferred size. Since computeSize carries @Override, it now fails to compile, and if the annotation were dropped the base would quietly fall back to the full stage. So I rename the override and leave the numbers alone. The trophy is loaded with getAssets().getRegion("trophy3"). The asset lookups are being split, and LanguageDialog already moves to getLocalizedRegion, so the trophy, as a control graphic, should come from getControlsRegion. I still need to confirm that trophy3 is actually in that atlas.

I rename rather than add a bridge method so the subclasses follow one API. A test should open the dialog and check two things. The first is that the size sits within those bounds. The second is that Player.picture finds an image from the "trophy3" atlas region.